The model classes, starting with Chapter, map JSON keys to fields through the in-house `json.JsonKey` annotation. We want these classes to deserialize with Gson instead, keeping exactly the same JSON key names, so that we can drop the custom JSON mapping.

Right now Chapter marks each private field (id, section_id, pos, title, img, type, code, texte, skippable) with `json.JsonKey`. Gson does not read that annotation. If Gson handled this class as it stands, it would fall back to the Java field names such as `_sectionId`, and every field would stay at its default. Gson's own `SerializedName` carries the same single string, so the cleanest move is to swap the import and each annotation one for one. The key strings stay as they are. Field names and default values stay the same too, and so does the null behaviour of `_texts` that its comment describes. Renaming the fields to match the JSON would also work, but it would ripple through every getter, so I'm not doing that.

The same swap has to happen in every sibling model, including the enums (ActionType, AssetType, DocumentType). Whether Gson maps their UNSPECIFIED constants the way the old mapper did still needs a look. The parsing call sites also need a look. A test should parse sample chapter JSON, "texte" and "skippable" included, and check each field.